Parcelling a QDShareBean whose shareType was never set crashes with a NullPointerException, because writeToParcel calls IntValue on a null field. Callers that skip the share type should still get a bean that parcels cleanly and comes back with a sensible default type.

Today writeToParcel writes this.shareType.IntValue() as its first int, and the field comment says shareType must be set before parcelling. Nothing enforces that, so any code path that builds a bean without choosing a type crashes when the bean is passed through an Intent or Bundle. I would rather make the writer tolerant than require every caller to set the field. A constructor default would also work, but it would not cover beans that have the field set back to null later. So I write 0 when shareType is null.

This only makes sense if 0 decodes to a real type. I expect the Parcel constructor to map 0 to TextAndImage, and I need to confirm that before relying on it. The write order stays the same, so the fields after it do not shift. I will rewrite the field comment to describe the fallback. A test should parcel a bean with null shareType, unparcel it, and check that the type is TextAndImage and that title, content and imageUrl come back intact.